The activity point summary item (ActivityPointProgressItem) reads the progress bar, the balloon and the animation view from its binding under names that the binding does not expose. The item fails to build. The binding should offer these views under the names the item expects, so the summary item can render its progress bar, balloon and point animation again.

ActivityPointBindingBase keeps its views as progressBar, balloonView and divider. It has no field for the animation view. The older summary item reads viewBinding.activityPointProgress, viewBinding.balloon and an animation view. In Kotlin those names resolve to getters, so a getter on the base is enough. I don't need to rename the fields or touch the generated subclasses, which probably still assign progressBar and balloonView through the constructor. Renaming would break every other caller of those fields.

getActivityPointProgress and getBalloon just return the existing fields. The animation view has no field, so getAnimationView looks it up by R.id.animationView under getRoot(). That lookup returns null if the inflated layout lacks the id, even though the getter is marked @NonNull. I still need to confirm the layout has it. A test should bind the layout and check three things: activityPointProgress is progressBar, balloon is balloonView, and animationView is not null.